The geo-location activities get their slide-right/left fragment transition from a helper in the generic `transition` package. The transition should instead come from the app's own UI utilities, where fragment animation helpers belong. Screens must keep the same slide behaviour and keep setting it before the fragment is placed.

Right now this activity, like its geo-location siblings, begins a support FragmentTransaction and calls TransitionUtils.customSlideRightLeftAnimation on it. It then calls FragmentUtils.replace into android.R.id.content with the fragment and tag taken from the pair. The helper lives in the `transition` package, apart from the app's UI code. I am moving the call site to a helper with the same method name under app.ui.util. Keeping the name and signature means each activity changes only its import and the class qualifier. I am not inlining setCustomAnimations into each activity, because the same slide pair would then be repeated in every one.

The order matters. The animation call must still come before replace, because custom animations only cover operations added after them. Every geo-location activity that imports the old class has to move together, and any other callers of TransitionUtils probably need checking too. A test should pin down that the launched fragment is still added under the given tag and animates with the slide resources.